On the share list, a user who taps save and then immediately taps back, before the server replies, crashes the app. The reply still tries to show a toast in a screen that is gone. Leaving early should be harmless. Separately, rows that are not lights should stop showing a stale light icon from a recycled row.

In FragmentImpower the mHandler's handleMessage switches on msg.what and, for case 254, calls Toast.makeText with getActivity() and getString(...). The save request answers asynchronously. If the user has already backed out, the fragment is detached by the time the message arrives. getString then throws because the fragment is no longer attached to an activity, and getActivity() is probably null. The simplest fix is to return at the top of handleMessage when !isAdded(), since none of the cases matter once the page is gone. Removing pending messages in onDestroyView would also work, but it leaves a window open. The check at the top covers all of them. The same guard goes into FragmentImpowerDevice's handler.

In the adapter, the icon is set only when getType() == 1. A recycled view for any other type keeps the previous light image, so the else branch should clear it with setImageDrawable(null). A test should open each page, check a row, tap save, tap back at once, wait for the request, and assert the fragment is no longer added and nothing threw.